In the technician list, rows can show the wrong travel fare, a stale fare, or leftover tags after the list scrolls and rows get reused. A fare worked out for one technician sometimes lands on a different technician's row once the slow route lookup finishes. Rows with no tags still show tags from whatever row used that view before. A technician with no sex value can also crash the list. Each row should show only its own fare and tags, blank until its fare is ready, and a missing sex should count as the default.

In onBindViewHolder, when flag is 1, the code hides btn_yuyue, shows llRoadMoney, and calls getRoadMoney if all four coordinates are non-null. That method starts an asynchronous route calculation through a new GaodeLbsLayerImpl. Its OnRouteCompleteListener writes the doubled taxi cost into the ViewHolder it captured. The bind never clears tvRoadMoney, and the callback never checks whether the holder still belongs to the item that started the request. With RecyclerView recycling, a late result can land on an unrelated row. Until any result arrives, a recycled row also keeps the previous row's fare. itemView's tag may also carry old state, so I reset it to null on bind. I still need to check what else reads or writes that tag.

My fix has two sides. On bind, I clear tvRoadMoney so the row starts empty. In the callback, I look up the holder's current getAdapterPosition(). I drop the result if it is NO_POSITION or beyond bean.size(). I also drop it if the coordinates of the JishiBean now at that position no longer equal the ones the request was made with. That is why lat, lng, dlat and dlng become final, so the listener can compare them. A request-ID tag on the view would also work. Comparing coordinates needs no extra state and still accepts a result when the same item is rebound to the same holder. One edge case stays: two items with identical coordinates would share a fare. That is harmless, since the fare depends only on those coordinates. Calling lat.equals(...) is fine because the null check happens before the request is made.

The tag views have the same recycling problem. gvRiderTag gets a JishiTagAdapter only when the tag string is non-empty, and rl_tag gets a ZheKouAdapter only when the list is non-empty. Otherwise the old adapter stays attached. Setting both adapters to null in the else branches clears them. The layout manager on rl_tag can stay as it is.

The sex check calls sex.isEmpty() directly, so a null sex throws. Adding a null check lets null fall back to "0" as the comment says. Unparseable non-empty values are a separate question, and I leave that parsing as it is.

A test should bind holder A for item 1 and start a fare request. It should then rebind the same holder to item 2 with different coordinates and fire item 1's callback. tvRoadMoney must stay empty. A result for a holder whose position is NO_POSITION must also be ignored. Other tests: rebinding to an item without tags leaves both tag views with no adapter, and a null sex binds the default icon without crashing.